Two tests in ObjectManagerLocalTest, one for deckhands and one for harbourmasters, each carry their own copy of the same dump setup. Each rewrites ObjectManager.properties to switch one dump flag from false to true, creates a dump folder, runs the dump command and reads back op-config.xml. The only differences are the property name and the folder name. I want that sequence to exist once in the test class, so the two tests stay in step and a future test that needs another dump flag turned on can reuse it without copying the steps again.

Right now both tests do the same thing inline after loading their configuration. They build a File for ObjectManager.properties under toolDir and read it as UTF-8. They replace one "name=false" entry with "name=true", which is "dump.actors" in one test and "dump.group.actors" in the other, and write the file back. Then they create a named folder through the folder rule, call run(0, "dump", dump) and read op-config.xml from that folder into a String. What follows differs: one test matches a ravn actor element, the other matches the administrators block.

I'll pull the shared steps into a private helper that takes the setting name and the dump folder name and returns the XML string. The class already has small private helpers near the bottom, such as the one that writes a modified op-config.xml into a new folder, so the new one sits beside them. I'm keeping the same text replacement, setting + "=false" becoming setting + "=true", rather than parsing the file with java.util.Properties. Storing the file through Properties would probably rewrite comments and ordering in a tool config, and the tests only ever need one flag flipped.

There is an edge case to keep in mind. String.replace replaces every occurrence. Because the helper appends "=false" to the full name, "dump.actors" does not match "dump.group.actors=false", since that string does not contain "dump.actors=false". The two flags therefore can't flip each other. If the setting isn't present as "=false", nothing changes and the dump runs with whatever the file already holds. That behaviour is the same as before. Each test passes a distinct folder name, so the folder rule should not collide on newFolder. The helper declares throws Exception, as run already does, and both calling tests already permit that.

Nothing outside this test class changes. The assertions after the dump stay as they are, so the tests should pin down the same behaviour as before. With dump.actors on, ravn's actor entry includes "All/SOX/Folders" and not "All/SOX/Home Page". With dump.group.actors on, the administrators block names petra and does not include "ravn". If both tests still pass, the extraction kept their behaviour.